The account job tests leave two gaps. First, the drawer ticket-report test seeds an event ticket that belongs to no one, so the ticket can turn up in other users' walk-in entry lists during other tests. Second, the shift report test only checks the per-category row. It never looks at the totals row under the categories or at what gets printed and shared. The ticket should belong to the signed-in admin, and the totals and the printed report should be pinned down too.

In j12_ticketReportFromTheDrawerListsTheEventTickets I create the admin with user("is_admin" to 1) and drop the result. The "Fort Gate" event ticket is then added with no user_id. Because nothing ties that ticket to this admin, it probably leaks into views that list tickets for other users, such as walk-in entry lists in other tests. I'll keep the user's id and put it on the ticket as user_id. I'll also add a comment saying why, so nobody removes it later as noise.

The shift report test checks that the Adult row holds "4", "300.0" and "100.0", and that the report text includes the fair, the shift and "400.0". It checks nothing about the totals under the category list or about the layout the report prints. I'll assert that the first three texts of R.id.categoryTotal are exactly "4", "300.0" and "100.0", in that order: count, cash and UPI. Taking only the first three keeps the check safe if more cells follow. I'll also read texts from report.getPrintShareLayout() and require the fair name, shift, total, cash and UPI figures. That way a print that drops the money breakdown fails the test.